Other classes that cooperate with the shop search result view need to inspect and adjust its paging and loading state. This includes the sort keys, the current request, the list data logic, the load-more and refresh flags, the page number, the request timestamps and the grid column count. They also need to trigger a reload. Today that state is private to the view, so collaborators cannot reach it without duplicating logic. The same need applies to the shop home page list.

Right now ShopSearchResultView keeps its state in instance fields. These include sortKeys, searchRequest2, listDataLogic, the isAutoLoad and isRefleshData flags, gPageNum, the loadDataStartPoint and requestDataStartPoint timestamps, and currentGridColumns. The view reads and writes them internally, and loadData() is driven from inside the view. Code outside the view that handles scrolling, paging or refresh has no sanctioned way to read or set any of this. The fields are probably private, and the helpers that need them likely live in separate classes. I plan to add static accessors that take the view as an argument rather than instance getters. This matches the style I'm applying to ShopHomePageList, with scrollListenersOf, setLoading, setLastRequestTime and similar, so callers use one consistent pattern across both classes. I'll also give the awkward field names clearer public names: isAutoLoad becomes isLoadingMore, isRefleshData becomes isRefreshing, and loadDataStartPoint becomes the pending timestamp.

These accessors are plain reads and writes with no validation, so callers own the correctness of what they set. For example, setting the page number or the loading flags out of step with an in-flight request can desync paging. The reloadData wrapper just calls loadData(), so it behaves exactly as the internal path does. Callers in the other changed files need checking so they use these accessors consistently. A test should confirm that each setter round-trips through its getter. It should also confirm that reloadData triggers the same request path as the view's own loading.